The card options click handler refers to its string resources through `com.evsaro.coreapp.R$string` instead of the usual `R.string` access. The other listeners and dialogs built alongside it do the same. Source that names resource classes this way does not reliably compile against the generated `R` class, so the module is fragile to build. I want these references in the standard form, with the remove-card confirmation looking and behaving exactly as it does now.

Right now `CardOptionsClickListener2` imports `com.evsaro.coreapp.R$string` and reads three resources through it: `remove_card` for the title, `are_you_sure_remove_card` for the message pattern, and `yes` for the button. The message is formatted with the view model's `titleText` and passed to `BaseActivity.showConfirmDialog`. The problem is the `R$string` spelling. It is the nested class's binary name, not how Java source is meant to reach `string` inside `R`, so resolution depends on compiler and classpath details. The fix is to import `com.evsaro.coreapp.R` and write `R.string.x`.

I could instead import `R.string` directly and write `string.remove_card`, but a bare `string` next to many `String` locals reads badly and is unconventional. `R.string` is what Android code expects. The same sweep has to cover the sibling files: the other card options listener also needs `R$drawable` becoming `R.drawable`, and one file uses `com.evsaro.disabled.R`, so each import must keep its own module's `R`. I also need to check that every resource name is still generated in that module's `R`. Runtime behaviour should not change: same IDs, same format call, same dialog arguments. Beyond a clean compile, a test should check that the confirm dialog shows the remove-card title, the message with the card title filled in, and the yes label.